The generated Realm proxies for the menu model and the store address call row accessors by names that the row interface does not provide. These include the key, the table, lists, strings, longs, setters and link operations. As a result they fail to compile. The interface should answer to those names as well, and the address labels should expose the city under the name the store address proxy reads.

Today EGiftCard$Creator is the row interface. It offers getObjectKey, getTable, getList, getString, getLong, setString, setNull and setLong, with getIndex already acting as an alias for getObjectKey. The menu proxies use other names for the same operations: write() for the key, IconCompatParcelizer() for the table, addOnNewIntentListener for strings, and so on. The link calls also have other names. I don't want to rewrite every proxy call site, so I'll add default methods that forward to the existing accessors, the same way getIndex does. The link operations (isNullLink, getLink, nullifyLink, setLink) are not on this interface. The defaults cast this to io.realm.internal.Row, which probably holds for every implementor, but that still needs a check. Overloading write with no arguments, with one long, and with two longs is legal, but each call site has to match the right arity. The int setter is named _access$001_5, though an _access$001(long, int) overload would not clash with the string setter.

On the entity side, TransferCardLabels gains getFooter. StoreAddressEntity's getCity then delegates to getFooter, which returns city, so both names give the same value. A test should pin down that each alias returns or sets exactly what its underlying accessor does. For links, that means a null link reports true, and that setting and then reading a link round-trips the key.